Chat room messages from ordinary buyers who have no shop show the raw messaging account ID as the sender's nickname, which means nothing to other people in the room. Sellers already appear under their store name. Buyers should appear under the user name they signed in with, so others can tell who is talking.

Right now `send` in `ChatRoomMessageFragment` builds a `ChatRoomAttachment` and sets its nickname. If a `SellerShopCache` row exists, it uses that row's store name. Otherwise it falls back to `NimUIKit.getAccount()`, the IM account identifier rather than a readable name. The user's display name is already stored locally in `BuyerLoginCache` (`getUName`), the same LitePal cache other screens read for phone and dial code. So the simplest fix is to read the first `BuyerLoginCache` row for the non-seller branch. That keeps the lookup local and in the same style as the existing seller lookup, instead of asking the IM SDK for a profile.

This reads `get(0)` from the buyer cache, so it assumes a logged-in buyer row exists whenever this fragment sends. I still need to check how the chat room is reached and what happens after logout. The seller branch and the rest of the message building stay as they are, and the file needs the `BuyerLoginCache` import. A test should send a message as a buyer with no shop cache and check that the attachment nickname equals the cached user name. It should also check that a user with a shop still sends under the store name.